FastzWriter logs and swallows I/O errors while writing or closing, for example on a full disk. The caller never finds out, and a truncated or partial FASTZ file can look like a successful write. Write failures should reach the caller so it can react.

Right now each private helper in FastzWriter (writeName, writeQuality, writeRead) and close() wraps its stream calls in try/catch and passes the exception to Utils.logException. writeQuality even catches Exception rather than IOException. So write() always returns normally. If the header bytes fail, the writer still goes on to write quality and read bytes, and a corrupt record ends up on disk. I could return a status flag, but callers would have to remember to check it. Throwing IOException from write() and close() fits the checked-exception style of the underlying DataOutputStream, so I remove the catches and declare throws up the chain. The RawDataWriter interface methods probably need to allow IOException too, and that needs a look. Every caller, such as FastqCompressor.main, must now declare or handle IOException.

The existing testWriter now has to declare throws IOException. For the new test, /dev/full gives a real full-disk failure. The test should expect IOException from write or close, which may only surface when the buffered stream flushes. It should be skipped with Assume where /dev/full does not exist.